The coroutine body that loads inspection details for the fragment does not build cleanly against the project's real dependencies. It declares its query results with a type named `g0_2` whose meaning is unclear, and it reaches the Room database through members named `e` and `b` that nobody can read or trust. It should use the standard androidx LiveData and Room APIs so that it compiles and stays readable. What it does must not change: the same queries, the same tables watched, and the same observers attached to the view model.

Today the suspend body in `InspectionDetailsLoadContinuation` reads the inspection id from the view model and throws through `Intrinsics.checkNotNull` if the id is missing. It then builds several observable queries and attaches each one as a source on a `MediatorLiveData`. Those queries are the inspection from `observeInspection`, a count of `Note` rows for the inspection, the `TenantAgreement` rows for the property, and the property itself from `observeProperty`. Each result is held in a local of type `g0_2`. The note count and tenant agreement queries are built by calling `database.e.b(new String[]{...}, false, callable)`. I can't tell what `g0_2`, `e` or `b` are from their names, and the code relies on them anyway.

The call has the shape of Room's invalidation tracker building a LiveData: table names, an in-transaction flag, and a callable. So I'll write it as `getInvalidationTracker().createLiveData(...)` and type every result as `androidx.lifecycle.LiveData`. That is the type `MediatorLiveData.addSource` accepts. I'll keep the same arguments: table names `"Note"` and `"TenantAgreement"`, `false`, and the same `QueryTask` and `TenantAgreementLoader` callables. That way what gets invalidated and when stays as it is. I'll also parameterize the `Function2` interface as `Function2<Object, Object, Object>` instead of using the raw type. That keeps the erased `invoke(Object, Object)` signature the coroutine machinery calls, but it stops the raw-type warnings.

I could define or alias a `g0_2` type elsewhere so this file compiles as it stands. That would keep an unreadable name at the centre of the data flow, and it would hide whether these values really are LiveData. Using the library types makes the compiler check that `addSource` receives what it expects.

The edge cases already handled should behave the same afterwards. When the details `MediatorLiveData` is null, the inspection query is still built but nothing observes it. A null property id is still turned into an empty string, so the property observer is still created. Nothing about ordering or the number of sources attached should change. Separately, `observeInspection` and `observeProperty` on the data source must return something assignable to `LiveData`, and that still needs a look. So does whether the `database` field on the note and agreement DAOs is a `RoomDatabase` that exposes `getInvalidationTracker()`. If either is declared with the unclear type, it has to change along with this file. Other classes in the same build are getting small additions, such as a Java-callable constructor for the work order navigation directions, an `assignedId` field, and a `templateType` field. These suggest the wider goal is a clean compile across the module, so I'll check this file compiles together with them.

A test should pin down that, for a given inspection and property id, the view model's mediators get sources backed by the `Note` and `TenantAgreement` tables. It should check that changing a row in those tables pushes a new value through the matching `InspectionEventHandler`. It should also check that a missing inspection id still throws before any source is attached, and that a null property id still produces a property observer queried with an empty string.